The send-photo test in the chat tests does everything by hand. It writes a JPEG into DCIM/Camera and inserts the media-store row. It walks the attach button, the gallery album list, the album grid and the photo editor, and it passes each screen's result back down with shadowOf. It then reads the uploaded file's url and key from message extensions and fetches and decrypts the file. Other chat tests will need the same camera files, attach flow and received-file checks, and copying this code into each of them would be fragile. This test should read as the story it tells and rely on shared chat-test helpers.

Right now aPhotoGoesEncryptedThroughTheFileStoreBothWays does all of its own setup. It builds a 64×48 bitmap filled with 0xff3366cc, compresses it as a JPEG into DCIM/Camera/IMG_0001.jpg, and inserts a row into PhotoStore.db's "files" table with the path, the "Camera" bucket and MEDIA_TYPE_IMAGE. For sending, it taps chat2AttachButton, waits for GalleryAlbumActivity, taps the first album, waits for ShowAlbumImagesActivity, taps the first thumbnail and opens PhotoEditActivity. It taps imgSend and waits until the editor is finishing. Then it calls receiveResult three times to pass each result from editor to album to gallery to chat. On Bob's side it filters bob.received for a "url" extension, opens the URL, reads it through DownloadFile, and decrypts with AES using the "aesKey" extension. The private text helper exists only in this file.

None of this is specific to this test. Other chat tests will want to put a photo or another kind of file in the camera folder, go through the same picker, and check a received file. The result-forwarding chain is the easy part to get wrong, so I want it written once. I'll move the shared pieces onto the fixtures they belong to. ChatApp gets the phone side: cameraFile(name, mediaType) inserts the media-store row, cameraPhoto(name, color) writes the JPEG on top of it, and attach(chat) returns a Picker. The Picker holds the chat, gallery and album activities with the intents between them, and exposes the album grid. ChatPeer gets the peer side: files() returns the received messages that carry a url, a static decrypted(chat, message) does the fetch and AES decrypt, and the static text helper moves there from this test.

I'm keeping the Picker split into pick(position, editorClass) and send(...) instead of one "send the first photo" call. That way this test can still wait on the thumbnail's drawable between opening the album and picking. It also leaves room for files that open a different editor. cameraFile takes a media type for the same reason: the image case here is just one caller.

Order matters. Robolectric.setupContentProvider(PhotoStore.class, "media") must still run before cameraPhoto, because cameraFile inserts through SendPhotoTest.PhotoStore.db. That means PhotoStore and its db field have to be reachable from ChatApp in the same package, and that is probably already true. cameraFile also has to create the parent directory before the JPEG is written. Moving the insert before the bitmap write is fine, since nothing reads the store until the gallery opens.

There are smaller changes that go with this. The now-unused imports come out of this test: Intent, Bitmap, Environment, MediaStore, FileOutputStream, InputStream, URL, the gallery and album activities, AES, StandardExtensionElement and shadowOf. Calls to text become ChatPeer.text. Waiting on !bob.files().isEmpty() and taking the first file matches the old findFirst on the same filter. The final comparison uses ChatPeer.decrypted against the bytes at the path MediaDBHelper records for the sent stanza id.

What the test has to pin down stays the same. The message Bob receives has type "image". The stored upload decrypts to exactly the file the app recorded for the sent message. Bob's photo sent back is downloaded, decrypted and shown, with bytes equal to the original. The second half of the test is untouched, so the real check is that the shortened test still passes with the helpers.